Several spots in the app carry casts that do nothing. One is an `(int)` on a value that `Integer.parseInt` already returns as an int. Others are casts on results of Gson's `fromJson` when a class is passed in. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `ProjectShopInfoAdapter`, the reduce-label colour check compares the displayed count with `Integer.parseInt(getMinimum()) + 1`. It wraps that `parseInt` call in `(int)`, but `parseInt` already returns a primitive int, so the cast does nothing. Dropping it leaves the comparison and the `#cccccc`/`#444444` colouring exactly as they are. That includes the edge case where the count is one above the minimum. Other activities have the same kind of leftover: `(OrderFileBean)`, `(QueryPayBean)` and `(CustOrderDetailBean.Inventory)` casts on `Gson.fromJson(..., X.class)`. The generic signature already returns the right type there, so those casts are removable too.

I remove the casts rather than suppress the warnings, because suppressing would keep the clutter. I don't restructure the repeated `parseInt` calls here, so the change stays purely cosmetic. No new test is needed. Compiling cleanly and keeping the existing behaviour of the reduce colour and JSON parsing is enough to confirm it.